The app list on the find screen is rebuilt from a background thread while the grid on the main thread may be reading it. That can lead to crashes or inconsistent display. The list should only change on the UI thread, and the refresh message should still follow.

Today RequestAppsTask runs on its own Thread. It calls requestAppModelArray and, when the result is non-empty, clears appsModelList and refills it with the server data plus getLocalAppModels(), all on the worker thread. The grid reads that same list on the main thread, so it can see a half-cleared list. An adapter backed by a list that changes off the main thread can cause intermittent failures. Afterwards the thread sends message 6 so the handler can merge defaults and update the empty-state layout.

I'll keep the network call on the worker thread and move only the clear-and-add into activity.runOnUiThread. To capture datas it has to become final. The handler and runOnUiThread both post to the main looper, so the mutation should be queued before message 6 if that message is sent after this point. I'd like a test to pin that ordering down. I'd rather not use a synchronized list here, because the adapter reads without locking. When the result is empty, the cached entries stay as they are.